The table header row in TableHeaderAdapter sets its gravity with the bare number 8388629. That is hard to read and relies on a comment to explain it. The same kind of magic number appears in other adapters and dialogs. The gravity should be written so its meaning is plain, with no change in behaviour.

In TableHeaderAdapter the horizontal header row gets setGravity(8388629). Next to it is a comment saying this equals Gravity.END | Gravity.CENTER_VERTICAL. Only the comment tells a reader what the number means, and nothing keeps the two in step. I want to pass the named flags, Gravity.END | Gravity.CENTER_VERTICAL, and import android.view.Gravity. The comment says these flags produce the same value, so layout should not change: right-aligned in left-to-right layouts, end-side in right-to-left ones, vertically centred. The orientation (0) and the layout params (-1, 70) stay as they are. The comment still explains the old number, so it could now be trimmed.

This fits a wider cleanup across the project. Other classes swap raw gravity values, key codes, IME actions and intent flags for their named constants. So I will make the same change in each place and keep it mechanical. No behaviour test is needed. A quick check that Gravity.END | Gravity.CENTER_VERTICAL equals 8388629 confirms the swap.